The interstitial ad implementation is hard to read in a few places. The loaded-ads parameter has a clumsy name, single-use local variables add noise, and the two feature-config locals, pInfo and qInfo, give no hint that one is the playable setting and the other the auto-play setting. There is also a cast on the first image URL that looks unnecessary. I'd like this cleaned up so the loading and info-building code states its intent clearly. Behaviour must stay exactly the same: the same checks, the same errors and the same order of calls.

In onAdLoaded, the list parameter is called adItemList. The method fails with error 108 when that list is null or empty, and otherwise takes only the first item. It then builds an AdLoadHandler in a local (adLoadLogic) that is used exactly once in loadMaterials. When the ad has a non-empty link URL, it builds an AdEventLogger in trackLogic, also used only once, and passes it to loadExtra. I want to rename the parameter to ads and pass both objects directly into the calls. That keeps the order the same: the handler is still created right before loadMaterials, and the logger is still created only inside the link-URL branch, so no object is built that wasn't built before.

In the info-building code, pInfo and qInfo hold getPlayableConfig() and getAutoPlayConfig(). The single letters tell you nothing. Renaming them to playableConfig and autoPlayConfig makes the setPlayable and setAutoPlay lines read naturally. The null checks and the "state equals 1" test stay as they are. I'm keeping the locals rather than inlining the getter calls, because each config is needed twice: once for the null check and once for getState().

The (String) cast on material.getImageUrls().get(0) only compiles cleanly without it if getImageUrls probably returns a typed List<String>. I still need to confirm that signature before dropping the cast, since a raw list would turn this into a compile error. The call still reads index 0 with no bounds check, and I'm leaving that unchanged. The StringDecoder.decode log and error strings stay untouched. Nothing outside this file should need to change, because the parameter name is not part of the override's contract. A test for onAdLoaded should confirm three things: null and empty lists still produce error 108; loadMaterials still receives the first ad; and loadExtra runs only when the link URL is non-empty.